The weight-history response parser names its local variables jsonArray_renowContent and jsonObject_renow. The names are unclear and say nothing about weight records, so readers have to look past them to see that the code walks the bare "data" array of weight entries. The height-history parser has the same problem. The names should describe what the code actually reads, and parsing behaviour must not change.

Right now the parser calls o.optJSONArray("data") and keeps the result in jsonArray_renowContent. When that array is null or has length 0, the branch does nothing, so weightHistoryList stays empty. In every other case the code loops over the entries, fetches each one into jsonObject_renow with optJSONObject(i), and copies "age", "create_time" and "weight" into a WeightHistoryBean as strings using optString. The meaning of "renow" is unclear, and it doesn't match the key being read or the kind of record. That is the whole issue: the logic works, but a reader gets no help from the names.

I'm going to rename the array to jsonArray_data, after the key it comes from, and the element to jsonObject_weight, after the record type. I'll do the same in the height parser, using jsonObject_height there, so the two parsers stay parallel. I'm deliberately leaving the empty if-branch and the optString calls alone. Restructuring those would turn a pure rename into a behaviour change. Because of that, nothing new needs testing. Any existing parse test, or a quick check that a sample array gives the same beans in the same order with "" for missing keys, should still pass.